BaseEntityUtil lives in the common utils package, but this code base now expects it under the form base module's utils package. Every consumer, this file included, has to resolve the class from its new home so the build keeps compiling and nothing depends on the old location.

This file currently imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, next to DateUtils, MapUtil and Util, which stay in that package. The utility is being relocated to com.zalmevel.ebuilder.form.base.utils. Once the old class is gone, this import and the same one in many other consumers will fail to compile. I'm changing only the import line. The class name stays the same, so call sites that use BaseEntityUtil don't need edits, provided its method signatures haven't changed in the move. That still needs a check. I could leave a deprecated forwarder in the common package to make the transition softer. I'd rather repoint every consumer at once so there is one source of truth and no split-package confusion.

Other things to check: whether the base module is already a dependency of every module that imports it, whether any wildcard import of common.utils still pulls in the old class, and whether reflection or config refers to the old fully qualified name. The test here is compilation, and probably existing behaviour tests of the entity-population helpers should pass unchanged.